The ticker handler reads the ETH and currency paged lists through an unclear accessor and fires the ETH load through a trigger and value that don't match the transactions view model's current API. It should use the standard value read and the ETH retry trigger, so the screen builds and loads again.

Today the handler checks `viewModelEth.ethPagedList.h() == null` and, if it is null, posts `s.a` to `ethLoadTrigger`. It applies the same `h()` check to `viewModelBtc.currencyPagedList` before posting a non-null ticker to `currencyTicker`. The name `h()` is unclear. The related files that change alongside this one read `ethResults`, `xlmResults` and `currencyResults` through `getValue()`, so I use `getValue()` here as well. I also post `kotlin.Unit.INSTANCE` to `ethRetryTrigger` and drop the `s.a` placeholder. That a trigger named `ethLoadTrigger` still exists on the view model needs a check. I only change how the value is read, which trigger fires and what it posts, because the guards are what stop repeated ViewStates from restarting a load.

The guards keep their meaning. The ETH trigger fires only while the list has no value, and a null ticker is never posted. The `return s.a` stays as it is. A test should check three things. A null ETH list posts Unit to the retry trigger. A non-null list posts nothing. The currency ticker is posted only when the list is null and the ticker is non-null.